Playing the jump and arrow sounds in the key handler depends on a class-wide static filePath field. It is shared across all instances and overwritten just before each sound is built. That is fragile: any other code that touches it can change which sound plays. The same pattern shows up in the enemy shooting code and the level-win code. Each sound should name its own file directly, with no shared mutable state and no change in what is heard.

Today, when W is pressed and the player is not jumping, KeyInput assigns "/jump.wav" to the static filePath. It then declares a null SimpleAudioPlayer outside the try block and builds the player from filePath inside it. The arrow branch does the same with "/arrow.wav". The field's own comment says it is shared by all instances and set just before each sound is built, so the sound chosen rests on a mutable global. Nothing reads it later. The player variable is also never used outside the try.

I want to pass the literal path straight to the SimpleAudioPlayer constructor and declare the player inside the try, so it is scoped where it is used. Then I can delete the static field. Pulling the paths into named constants would be an option, but each path is used at most twice, so the literal is clearer. Handler has its own static filePath that is written but never passed to the player, and Enemy3 uses a local copy of the same pattern. I'll clean those up together. A test should check that jumping plays jump.wav and firing plays arrow.wav, and that the exception handling still just prints the stack trace.